WatchSearchActivity refers to the fragment transaction through an unclear short type name, `q` from `b.k.a`, and calls it with `a(...)`. It should use the standard AndroidX FragmentTransaction API like the other activities, so the code reads clearly and builds against the real library.

Right now WatchSearchActivity imports `b.k.a.q`, stores the result of `getSupportFragmentManager().beginTransaction()` in a variable of that type, and adds the WatchListFragment with list type "1" into R.id.content through `transaction.a(...)` before committing. The name and the method are unclear and don't match the public AndroidX API. The same pattern shows up in OrderDetailActivity, ConditionMoreResultActivity and TagActivity, so this is a project-wide cleanup, not a one-off.

The fix is to import `androidx.fragment.app.FragmentTransaction`, declare the variable with that type, and call `add(R.id.content, watchListFragment)` in place of `a`. Behaviour doesn't change: the same fragment, set up the same way, is added and committed. I'm not restructuring anything, such as moving to `replace` or adding a null check on saved state. I still need to confirm that the AndroidX fragment dependency is on the classpath and that nothing else in this file relies on the old type. A test should check that the search screen still shows the watch list in R.id.content with list type "1".